The CDK tab cannot tell users things it needs to. A new user gets no notice of the diamonds they were awarded. Someone short of diamonds for an exchange, or who wants more, gets no prompt. Nothing offers a rewarded video that adds diamonds to their balance. The CDK page needs these prompts from the shared dialog service, worded like its other dialogs, so users understand their diamond balance and how to raise it.

The dialog service already holds the shop's shared prompts. It has the static show helper, a playVideo helper that runs an ad, and exchangeFailure, which picks its text by whether status is 17. The CDK page has nothing to call for its three cases. For the new-user reward I only need a plain notice built from the reward amount. The other two cases share a shape: a title, an optional "still short by N" part, the number of diamonds a video gives, and a button that plays the video. So I'll put both behind one private helper. The shortfall text appears only when wantAge is greater than 0, so the "get diamonds" entry can pass 0 and still read naturally. I'll keep the type parameters so the signatures match what the CDK side calls, though nothing here uses them yet.

After the video, the diamonds have to be claimed and the page refreshed. That logic belongs to the CDK view model, whose model receives the diamonds and re-requests the first page. This module probably should not depend on the CDK module, so I'll reach it through an ARouteHelper route. That means the view model must register that path. Tests should pin the exact texts: the reward notice, and the shortfall message with and without a wantAge.